The list request classes, such as the cover list request, parse their responses with a homegrown JSON layer. It has its own parser, tree parser, object node and type-reference classes. We want these requests to use Gson, the standard library, instead. The goal is one well-known JSON dependency. The behaviour must not change: the error-code check, the "data" extraction and the typed list mapping all stay as they are.

Right now parserData builds a JsonParser from the json package and uses it to map the response onto ErrorResult. If the code is not 200, it hands off to onErrorResult and returns. Otherwise it parses the text again into a JsonObjectNode through JsonTreeParser.parse, reads "data", and maps it to List<CoverModel>. The element type comes from an anonymous TypeReference subclass. Gson has a counterpart for each piece. Gson handles fromJson for both the string and the JsonElement. JsonParser.parseString gives the tree, and getAsJsonObject gives JsonObject. An anonymous TypeToken subclass keeps the generic List<CoverModel> type.

I'm keeping the class's structure as it is, including the second tree parse. That keeps this a pure library swap rather than a refactor. The local name `parser` now refers to a Gson instance. Gson's own JsonParser is still imported, which is confusing to read but valid, because the static call is qualified by class name. The other list requests need the same swap, and the Gson dependency probably needs adding to the build. A test should feed a code-200 response with a data array and check that typed CoverModel elements come back. It should also feed a non-200 response and check that onErrorResult is called.